User objects cannot be read or written from plain Java. Every getter and setter, `describeContents` and `writeToParcel` are declared `native`, and `CREATOR` is null. So nothing on the Java side shows or controls how a User stores its fields or crosses a Parcel. Passing a User through an Intent or Bundle depends on something outside this class setting those pieces up.

User should be a normal, self-contained Parcelable model:
- ordinary field accessors
- a real `CREATOR`
- a `writeToParcel` that matches how the Parcel constructor reads fields back

This matters because the class is easier to reason about, test and maintain.

Right now User declares its fields (`username`, `password`, `isLogin`, `loginTime`, `agent_name`, `identity_type_id`, `real_name`, `area_name`, `token`, `user_id`, `head_portrait`). It also has a Parcel constructor that reads them back, ending with `head_portrait`. But every accessor is a `native` declaration with no Java body. `describeContents` and `writeToParcel` are native too, and `CREATOR` is initialised to null. Unmarshalling a User would fail on the null `CREATOR` unless something else sets it. That hidden dependency is the problem. The same pattern appears in Mission, HPeople, EntryExitRecord and People, which are being converted the same way, so User should follow suit.

The accessors are simple. Each getter returns its field and each setter assigns it, with names and signatures unchanged so callers still compile. Note that `getUser_id` returns a boxed `Long` and `isLogin` is backed by a field of the same name. `describeContents` returns 0 because no file descriptors are involved. For `CREATOR` I want a concrete creator object that calls the existing Parcel constructor and builds arrays of User. That matches HPeople, People and EntryExitRecord, which each get their own creator class. I prefer that over leaving the field null and filling it in elsewhere, because the whole point is to make the class self-describing.

The risky part is `writeToParcel`. Its order and types must exactly mirror the reads in the Parcel constructor, or every later field shifts. I plan to write the fields in declaration order:
- strings with `writeString`
- the boolean as a single byte (1 or 0)
- `loginTime` and `user_id` with `writeLong`
- `identity_type_id` with `writeInt`
- `head_portrait` last

I still need to check the constructor line by line, to confirm it reads the boolean as a byte and uses matching long and int reads in that exact order. Since `user_id` is a `Long`, I also need to see how the constructor reads it and what happens when it is null. The write and read side have to agree on that.

A test should round-trip a fully populated User through a Parcel: write it, reset the data position, then rebuild it through `CREATOR`. It should assert every field comes back equal, with `isLogin` both true and false. It should also cover null strings for fields like `token` or `head_portrait`. Separately, tests should check that `describeContents` returns 0, that `CREATOR.newArray` returns an array of the requested size, and that each setter/getter pair stores and returns its value.